The device group screens no longer compile against the shared DeviceGroupViewModel. It now lives under the com.evririo.melnovik.devicegroup.model package and exposes its LiveData and state as properties rather than getter methods. The manage screen still imports the old com.drabevan.module location and calls the old getter. It needs to build and behave as before: it lists the group's non-deleted devices and reloads after an edit succeeds.

DeviceGroupManageFragment imports DeviceGroupViewModel from com.drabevan.module.devicegroup.model and observes groupViewModel.getGroupExistDevice(). The model now sits in com.evririo.melnovik.devicegroup.model, next to EndpointStatus, which this file already imports from there. Its accessors have become properties, so the call becomes groupExistDevice. The observer body stays as it is. It keeps the subject keys of entries whose qlinkStatus is null or not EndpointStatus.DELETE.status, and it leaves subjectKeys null when there is no device list. I'm only changing the import and the accessor, not adding a compatibility getter on the model. The other device group fragments already use the new property names, such as deviceSupportGroup, currentDeviceId and subjectKeys, so a shim would only keep two styles around.

The LiveEventBus subscription for "event_edit_device_group_success" calls get without a type argument. DeviceGroupItemFragment now passes String explicitly for its event, probably because Kotlin can't infer the type here, and I'll do the same. I still need to check that the publisher of this key posts a String, or observers may misbehave. A test should confirm that duplicate keys collapse, deleted devices drop out, a missing list gives null, and the success event reloads only when groupId is non-null.